Reading or skipping through an asset that is stored as several numbered chunks sometimes goes wrong. Whenever the underlying asset stream returns fewer bytes than asked for, or skips less than asked, the split stream jumps to the next chunk even though the current one still has data. That data is silently lost and everything after it is shifted. A short read or skip should only move on to the next chunk when the current chunk is truly exhausted.

Right now `read(byte[], int, int)` treats any `bread<length` as the end of the chunk. It closes the stream, opens the next `_NN` asset and recurses. Asset streams, especially those opened with `ACCESS_STREAMING`, can legitimately return short reads mid-chunk, so the remaining bytes of that chunk get dropped. `skip` has the same flaw, since `InputStream.skip` may return less than requested for any reason, not only at end of stream.

For `read`, the end of a chunk is signalled clearly by -1. So I only close and advance when `bread<0`, and then treat it as 0. When the short read was positive, I recurse on the same stream to fill the rest. The recursion ends as before: either a later call returns -1 and advances the chunk, or the length is met. For `skip`, a zero or short count says nothing about EOF, and there is no -1 to look at. I probe with a single `stream.read()`. If it returns -1, the chunk is done and I open the next one. Otherwise that byte counts as skipped, so I add one to `bskip`, and then recurse for the remainder. One byte of read cost is acceptable and avoids relying on `available()`, which is not a reliable EOF test.

Edge cases: the last chunk keeps the old behaviour because of the `chunkIndex<chunkCount-1` guard. A probe byte that completes the skip makes the recursive `skip(0)`, which takes neither branch and returns 0. A test should use a chunk stream that returns deliberately short reads and skips. It should check that the bytes and positions match the concatenated chunks and that no data is lost at chunk boundaries.